Every adapter that looks up a child view through the view holder has to cast the result by hand, as in (SimpleDraweeView) or (TextView). It is noisy and repeated across many adapters. Lookups should return the expected view type directly, with behaviour unchanged.

Today the holder's getViewById hands back a plain View, so bindItem2 here casts it to SimpleDraweeView for imgView and to TextView for tv5. HomeAdapter, InvitationAdapter, IMAdapter, BiddingAdapter and the other adapters repeat the same pattern, including for RecyclerView and AutoRecyclerView. I plan to make getViewById generic over its return type, bounded by View, in BaseViewHoder, so the compiler infers the type from the assignment target. The alternative is a typed helper for each widget, such as one for text views and one for images. That would multiply methods and still leave custom views like UpDataImgView uncovered.

The generic method does not make lookups any safer. It still does an unchecked cast. If a layout's id points at a different widget, the ClassCastException shows up at the assignment, much as it does now. Lookups assigned to plain View, like iconView1 through iconView4, keep compiling unchanged. So does the field assignment to mAutoRecyclerView, because its declared type drives inference. Once the holder changes, I drop the redundant casts in every adapter. Any remaining caller that needs the type inferred in a tricky spot, such as a value passed straight into an overloaded method, probably needs a look. The check is mainly that everything compiles and that the bound items still show their image and text.